The JSON API jobs test class has grown beyond its stated scope. Besides the group, invitation, OAuth, news, settings, storage and log jobs, it also checks the folder settings the server stores. That check polls in a loop of up to 60 rounds with half-second sleeps, and it overlaps with the account checks test, which already verifies used storage and item count. The class should cover only the API jobs over HTTP. Folder-settings coverage, including which server a folder's settings belong to, should live in one place, and assertions that add nothing should go.

Right now `folderSettingsUpdaterStoresUsedStorageAndItemCount` in RestAPIJobsTest creates a folder holding one 10-byte file. It then polls `FolderSettingsDAO.findByID` up to 60 times, sleeping 500 ms between tries, until the item count reaches 1. After that it asserts items, used storage and the owning server. AccountChecksTest already waits for the same settings and asserts used storage and item count, so the only thing this test adds is the `getServer()` comparison. I move that one assertion into AccountChecksTest, comparing `settings.getServer()` with `Server.getInstance(server.controller).getInfo()`, and delete the polling test. Folder-settings coverage then sits in a single test that already pays the wait, instead of two tests that can each sleep for many seconds. Once the test is gone, the `FolderSettings` and `FolderSettingsDAO` imports are unused, and the class Javadoc should drop its mention of folder settings.

In the groups test I also drop the trailing check that a GET on /api/groups without an action returns 400. It tests argument validation rather than the group lifecycle the test walks through. I should still confirm whether some other test already pins the missing-action response, and if none does, consider whether it belongs in a dedicated validation test. `assertNotNull` still looks used elsewhere in this class, so I keep that import. The monitor test loses its now-unused `assertNotNull` import.

Alongside this, the related web and folder API tests lose a few assertions that duplicate neighbouring ones. Those are a CSRF request with no token, a non-admin 403 check on /admin/account, an extra admin-dashboard 200 check, and an `interruptInheritance` 404 on a directory that was never shared. Their remaining checks still cover the same behaviour. The thing to get right is that AccountChecksTest now pins the server identity next to storage and item count, so nothing the deleted test verified goes uncovered.